Several UI tests confirm the common confirmation dialog by repeating the same fragment lookup, cast and OK click, and each one waits for the dialog differently. Some settle once, some idle the looper once, and only one polls until it shows. The tests should share one reliable way to confirm it, so they stop drifting apart and flaking on timing.

In the settings test, removing the account clicks the button and settles for 200. It checks that no CANCEL_USER_INFO request went out. Then it looks up the "CommonDialogFragment" tag, casts to DialogFragment and clicks R.id.ok through requireView(). Other tests use dialog!! instead of requireView(). Before the lookup they idle the main looper once or settle once. That depends on the dialog already being attached. CardsAndUpgradesTest already has a private dialogOk(fm) that waits until the dialog is showing, clicks ok, then settles for 100. That is the most robust of these versions.

I plan to move dialogOk, plus a helper that returns the shown Dialog (commonDialog) and probably open(), into the shared AppTest base. Then every test calls the same code. That is better than copying the private helper into each class. Here the two lines become dialogOk(settings.supportFragmentManager), and the DialogFragment import goes away. The test should still show that no cancel request is sent before confirming, and that exactly one is sent after, with the user logged out.